On the documents screen, a driver who picks a document photo gets nothing: the screen's vehicle part is a plain button, so the view model only ever sees taps and never the image. The picked image should reach the presenter as the document's image. That includes an image picked before the binding starts listening, which should be handed over rather than lost.

Today ViewBinding's bind wires clicks in only two ways. A plain view gets an OnClickListener, and a widgets.ActionView gets its clickListener. Each click goes to onClick and then into clicks, which the presenter samples. Unbind restores clickability or clears the listener. An image input falls through both branches, so nothing it produces ever reaches clicks. I want to keep the same channel instead of adding a new stream, because the presenter already samples clicks. Its switch callback case 8 already unwraps an Optional with get(), and that case now casts to DocumentImage. So I push each picked image as Optional.of(image) through the input's consumer.

The edge case is timing. The picker can return an image, for example after the activity comes back, before bind runs. So if the input holds a pendingImage, I deliver it at once and clear it, and it is never sent twice. Unbind sets consumer to null, just as ActionView's listener is cleared, so the binding is not kept alive after unbind. Both paths stay gated on takesClicks(). RideScreen has to expose imagePicker as vehicle, and the class doc should say picked images arrive on clicks.

A test should check three things. A picked image comes out on clicks as a present Optional. A pending image is emitted exactly once on bind. After unbind, nothing further is emitted.